The shared HTTP client's post call now gives back a response object instead of a plain string. The app's update check no longer builds against it, and neither do the other gateways. The update check should keep working as before: same request parameters, same error reporting. It should also hand whatever the new result carries on to response parsing.

Right now HTTPCheckUpdateGateway, once Utils.isNetworkConnected passes, posts appPackage to API_CHECK_UPDATE. It stores the result in a String named uploadResult and passes that to ZysApiUtil.parseResponse with CheckUpdateDto.class. A non-empty resp.errorMessage is then copied into mErrorMessage. HttpTools.post now returns a StringResponse, so that assignment no longer type-checks. I could pull the body text out of the wrapper and keep parsing a plain string. But that would probably throw away whatever the wrapper adds. The other gateways (order cancel, WX pay config, address, flow record and the rest) all pass the StringResponse straight into parseResponse or parseResponseToList. I'll do the same, so I only retype the local and import com.melvenex.canteen.http.response.StringResponse. I still need to confirm that parseResponse has an overload taking StringResponse together with a class.

Nothing else in the flow changes. The parameters stay the same, and so do the connectivity guard and the errorMessage branch. A test should stub post to return an error response and check that mErrorMessage gets resp.errorMessage. It should also check that a successful response still parses into CheckUpdateDto.